StartActivity never receives EventBus events. BaseActivity's onResume checks whether the event bus is enabled but then does nothing, and StartActivity doesn't opt in anyway. Its subscriber methods should get posted events while it is showing, and resuming it repeatedly must not crash.

Right now BaseActivity.onResume has an `isEventBusEnabled()` check with an empty body, so no activity is ever registered. I'll make that branch call `EventBus.getDefault().register(this)`. I'll also guard it with `isRegistered(this)`, because onResume runs on every return to the foreground and EventBus throws if the same subscriber is registered twice. StartActivity then overrides `isEventBusEnabled()` to return true, and TherapyActivity does the same. Its `hasTitleBar()` probably no longer overrides anything in the base class, so its `@Override` has to go for the code to compile. I'm keeping the method itself.

Still to check: StartActivity needs at least one `@Subscribe` method, or `register` throws. I also need to confirm that BaseActivity unregisters in onPause or onDestroy, so the activity doesn't leak. A test should show that an event posted while StartActivity is resumed reaches it, and that pausing and resuming it doesn't throw.